When several effects in a distinta are posted, each one gets its own registration. Today the method reports only the outcome of the last row. An earlier failed registration can therefore be masked by a later success. The caller should get false whenever any row fails.

In registrazioneMultipla the loop builds a separate BaDaPrimanota for each row of the DaoList. It keeps going after a failure, and the method returns `result`, which holds only whatever the last iteration set. A failure on row 0 followed by a success on the last row comes back as true. The doc comment even admits this.

I don't want to break out of the loop on failure. The documented behaviour is to continue past errors, so I keep that. I add an accumulator, `esito`, that starts true. At the top of each iteration I AND it with `result`, and at the end I return `esito && result`. The top-of-loop fold captures the previous row's outcome. The final AND covers the last row. The fold in the first iteration also takes in whatever `result` held before the loop, which I should check is intended. I'll update the doc comment to match.

A test should post three effects with the middle one failing and expect false. It should also confirm that all three rows are still attempted.